When the plugin is disabled or reloaded, the periodic broadcast keeps running. After a reload, a second timer starts alongside the old one, so broadcast messages repeat or double up. Disabling the plugin should cleanly stop broadcasts.

Right now onEnable creates a BroadcastHandler as a local variable and starts it whenever bcast-interval is non-zero. The reference is dropped as soon as onEnable returns, and onDisable is empty. So nothing ever stops that timer. A reload runs onEnable again and starts another handler while the old one may still be firing. I'll keep the handler in a field so onDisable can reach it and call stop on it.

The null check matters. When the interval is 0 or the key is missing, no handler is created, and onDisable must not fail in that case. BroadcastHandler probably has no stop method yet, so I need to add one that cancels the scheduled task it starts. I still need to check how start schedules the task. A test should confirm that after a disable the broadcast task is cancelled. It should also confirm that disabling with a zero interval runs without error.